Printing plans has three faults. First, if the printer throws an error during printing, the error is logged, but the status text still claims the plans were printed. It should report a cancellation, just as it does when the print dialog is declined. Second, the pagination logic loses the last row of content when the data runs out before the page is full. Third, when separator lines are enabled, dynamically sized columns reserve space for the two flag fields, so the real columns come out too narrow. All three should be fixed so that output and status are correct.

In the main print routine, `cancel` starts out false and only the branch for a declined dialog sets it to true. The `PrinterException` catch around the print call logs "Drucken abgebrochen" but leaves `cancel` false, so the status that follows probably says the plans were printed. Setting `cancel = true` in that catch makes both failure paths report the same thing. The comment above it should be updated to match.

The page-break loop increments `bisZeile` and exits on either of two conditions: the content is exhausted, or `sumHeight` exceeds `pf.getImageableHeight()`. Afterwards it always steps `bisZeile` back by one. That step back is only right when the loop ended on height, because then the overflowing row belongs on the next page. When it ended because `bisZeile` reached `inhalt.size()`, the step back drops the final row, since the caller treats the index as exclusive. So I make the decrement conditional on `sumHeight > pf.getImageableHeight()`. If both conditions hold together, the height check takes priority, which is correct. I still need to check the block handling that follows: it reads `inhalt.get(bisZeile + 1)`, and with `bisZeile` now possibly equal to `inhalt.size()`, that lookup could go out of range when `benutztBlockElement` is set. That path needs a look.

In `generiereSpaltenbreiteDynamisch`, there is one weight for each field after the type field, and this count includes the two flag fields that exist when `trennlinien` is on. Subtracting two in that case gives widths only to the real columns. I considered filtering the fields by content instead, but the existing flag is the simpler and more direct signal.

Tests should cover three things: content that fits on one page keeps its last row; content that overflows moves the overflowing row to the next page; and with `trennlinien` enabled, the number of columns and their widths match the real fields.